The Polygon collision shape has fallen out of step with the code around it. The abstract collision base class now declares its material accessor as returning the renamed material type, and the integer rectangle, immediate-mode drawing helper and update-collector callback have new member names. Polygon still uses the old type, accessor, rectangle fields and drawing and callback methods, so it no longer builds. It needs to follow the current names so the physics module compiles again, with mass, inertia, bounds, overlap tests, collection and debug drawing all working exactly as they do now.

Polygon keeps a private field of the old body-state type, named transform. It exposes that field through an overriding getTransform, and setTransform stores it before deriving mass from halfWidth times density and then inertia from halfHeight. The constructor marks the body static or dynamic, sets the points, then applies the old type's DEFAULT. The base class Collision now declares getMaterial as abstract and returning ScaleProfile, and it uses getShape for the matrix accessor. So the old getTransform no longer overrides anything meaningful, and the old type does not match what the base expects.

The fix is to follow the renames, not to change any behaviour. The field, the setter parameter and the constructor's default all move to ScaleProfile. The accessor becomes getMaterial with the same body, and it keeps @Override because it now implements the abstract method. I am keeping the field name transform and the setTransform name so that construction and the mass setup stay as they are. Renaming the setter as well would spread further than the build needs. The base class also declares getShape, getInvMass, getInvInertia, angular velocity accessors, updateBounds and isStatic. Polygon probably already has most of these under those names, since it calls getOrientation, getVertices and getAngularVelocity on payloads, but I still need to check it against each abstract method.

IntRect's corner fields are now left, top, right and bottom instead of x1, y1, x2 and y2. I map them by position: x1 to left, y1 to top, x2 to right, y2 to bottom. That keeps every stored value and every comparison the same. One edge case reads oddly after the rename. In the first bounds computation the field now called top receives the floor of the local bottom, and the field called bottom receives the ceiling of the local top. The second computation assigns top to top and bottom to bottom. I am not changing any values here, but the axis convention in the first method deserves a separate look. The overlap test builds lastW and lastH from velocity plus the old bounds' width and height, and it keeps its strict less-than comparisons unchanged.

The rest are call-site renames with the same arguments. The collector's add becomes onUpdate, still passing this and getLayer(), and still only when overlaps returns true. GlDraw.translate becomes translateBy in the three places that offset by position plus velocity, two of them scaled by alpha. addPoint becomes vertex for the four corners of the red bounding box drawn with begin(2) and end(). The corner order stays: left-top, left-bottom, right-bottom, right-top.

Other callers need checking too. Anything that called getTransform on a Polygon to read its material, or read x1 through y2 on the bounds it returns, has to move to the new names. The same goes for any other Collision subclass that still declares the old accessors.

A test should pin down the parts that could quietly drift. A new Polygon should report ScaleProfile.DEFAULT from getMaterial. After setTransform with a given profile, getMaterial should return that same instance, and mass should equal halfWidth times density. The comment's example fits here: 2 and density 3 give mass 6, and 0.5 then gives inertia 3. For bounds, a known vertex set should give the same four integer edges as before, and two rectangles that only touch edges should still fail the strict overlap check. collect should call onUpdate with the polygon's layer exactly once when bounds overlap, and not at all when they don't.